In CommentBubbleView, every constructor calls a private setup helper named `stuff()`, which says nothing about what it does. Rename it so the name states that it performs the view's one-time initialization. Readers of the view should understand the construction path at a glance. Behavior must not change.

Each of the four CommentBubbleView constructors calls a private method `stuff()`. That method inflates R.layout.comment_buble_view into the view and looks up the child views, such as textComment via R.id.comment_bubble_view_comment. It is the view's only initialization step, and the name hides that. I'll rename it to `init()`, the usual name for a shared constructor helper in custom Android views, and update all four call sites. The Javadoc saying attributes are ignored and styling comes only from the inflated layout still holds, so it stays.

Because the method is private, no outside caller can break. I should still check that no superclass or other member in this class already has an `init()` that would clash. The layout name's spelling "buble" looks like a typo, but it is a resource name referenced elsewhere, so I leave it alone. Since behavior doesn't change, no new test is needed beyond the existing build.